The colour-picker callback type is called WidgetStyleKey, and its fields are named widgetType, styleId and sizeId, even though they hold colours. Readers are misled into thinking a picked colour is a widget type. The type and its fields should be named for what they carry, the colours of a gradient, with behaviour unchanged.

In ClockSettingsListener, onColorSelect receives a WidgetStyleKey and passes its widgetType to activity.widget.setColorAt. Index 1 writes colour slot 0 and every other index writes slot 1, then the preview is refreshed. The value really is a colour. EditorCallback shows the full meaning: it fills widgetType, styleId and sizeId from the first, middle and last entries of a border colour list, sets isSingle when the list has one entry, and hands the object to setGradient. So the object is a gradient with start, middle and end colours. I'm renaming the type to GradientColor with startColor, middleColor and endColor, and keeping isSingle.

This is a pure rename. The slot choices and the refreshPreview calls stay as they are. OnColorSelectListener and every implementer have to move together: the clock, quotes, note, countdown, battery, contact, weather and day-counter callbacks and EditorCallback. The picker that builds the object and setGradient also need changing, and I still need to check those. A test should pin down that selecting a colour stores the same int in the same slot as before.